Every generated XMLBeans interface in the oblevel package starts with the same fixed block of factory imports, so most files carry imports they never use. Each one also spells out the fully qualified TypeSystemHolder path whenever it builds its Factory field. This makes the generated sources noisy and triggers unused-import warnings. The wanted output imports only the factory classes each file actually uses and refers to the type-system holder by its short name. Behaviour stays exactly the same.

Right now every generated interface, MaxEntries included, imports ElementFactory, AbstractDocumentFactory, DocumentFactory and SimpleTypeFactory whether it needs them or not. Each Factory initializer then passes the full org.apache.xmlbeans.metadata.system.s15B66AC1C7E6F6E8FCFE11F3D22076B5.TypeSystemHolder.typeSystem. MaxEntries itself only builds a SimpleTypeFactory, and its nested Member interface builds an ElementFactory. AbstractDocumentFactory and DocumentFactory go unused there. The cause is probably that the generator writes a fixed import header instead of collecting the factory kinds each file uses, including those in nested types. I plan to have it track which factory classes each output file refers to and emit only those. It should also import TypeSystemHolder once and use the short name in every initializer.

Nested types are the edge case that matters. Member sits inside MaxEntries but uses ElementFactory, so the import set has to be built over the whole file, not only the top-level type. Otherwise MaxEntries would lose an import it still needs. Using the short name also assumes no other type in the file is called TypeSystemHolder, which probably holds for generated names, but it still needs a look. Every oblevel interface gets regenerated the same way. SizeFacet, RangeFacet, UnitsFacet and ProfileParameter keep only DocumentFactory, while Status, Version, String, MountType and PathScope keep only SimpleTypeFactory. A test should compile the generated sources with no unused imports, check that files with nested types keep the imports those types need, and confirm that each Factory's getType still returns the same schema type.